ChannelRefreshLoader runs its playlist DAO task through an opaque helper, `j_2.a0`, so nobody can tell how the database call behaves. It should go through the standard Room coroutine API, which states the transaction behaviour plainly. That keeps it readable and consistent with the other playlist loaders.

Right now `load()` takes the playlist DAO from the view model's repository and passes the DAO's `RoomDatabase` plus a `PlaylistDaoTask` in mode 0 to `j_2.a0`. Per the existing comment, this suspends until the task returns. The name says nothing about whether the call runs inside a transaction or which dispatcher it uses. Sibling code such as the rename coroutine is moving to `CoroutinesRoom.execute` for the same kind of one-shot DAO work. The channel loaders are likewise moving from `j_2.T` to `CoroutinesRoom.createFlow` with `RoomSQLiteQuery`.

I'll call `CoroutinesRoom.execute(db, true, task)` and drop the `j_2` import. I'm passing `inTransaction = true` to match the rename path, and probably the intent for a write-style refresh. This is a one-shot suspend call, so `execute` fits and not `createFlow`. Any test should check that the task runs once with mode 0 against the DAO's database and that `load()` returns only after it finishes.